The sport theory screen's partition tiles are out of step with the rest of the module. The image loading calls in the tile binder use short, unclear method names rather than Glide's normal ones. The tile reads its tint from a display-params field that the partition model now exposes under another name. The orange fallback colour comes from a theme-colour helper the module is moving away from. Each tile should again load its icon and background, show its title, and take its tint from the partition's background colour, falling back to orange sand when there is none.

Right now the invoke method of PartitionBinder hides the icon (visibility 4) and the background (visibility 8). It then starts two Glide requests through calls named k, x and D, attaches PartitionIconLoadListener and PartitionBackgroundLoadListener, and targets ivIcon and ivBackground. It sets tvTitle from the partition title. Last, it tints the root from displayParams.color, falling back to ContextUtilsKt.getThemeColor with ColorIds.orange_sand. The listeners are what make the views visible again, so they have to stay attached to the same requests and targets.

The problem is that this file no longer matches what sits around it. The other sport-theory pieces are being moved to their current names at the same time: the listener method becomes openPartition, the span lookup reads halfScreen, the adapter uses DslViewBindingListAdapterDelegate and RecyclerViewExt, and the divider becomes DividerDecoration. The single-letter calls should be Glide's own load, listener and into. The tint source is now the backgroundColor field on displayParams. I map each call straight across, so the order stays load, then listener, then into. The nullability check message on each request stays the same.

For the fallback I use ContextCompat.getColor with com.bellefen.thecoach.R.color.orange_sand instead of the theme helper. That lets me drop the ColorIds import in favour of a plain androidx call. The more local option would be to keep getThemeColor and only change the field. I'm not doing that because the theme-colour helper is part of what is being moved off. One thing to watch: getThemeColor probably resolved a theme attribute, while getColor reads a fixed colour resource. Under a night or alternate theme the fallback could therefore differ. I still need to check that the orange_sand colour resource exists in that R class with the intended value.

The edge cases are unchanged. A null backgroundColor takes the fallback. A non-null value must be a string that Color.parseColor accepts, or it throws IllegalArgumentException, as the existing comment says. I also need to confirm that the model now declares backgroundColor, and that the halfScreen rename in the span lookup is backed by the same model change. Otherwise neither file compiles.

A test should bind a partition whose backgroundColor is null and assert that the root's tint equals the orange_sand resource colour. It should also bind one with a valid hex string and assert that exact colour. A third check binds a partition and confirms that ivIcon and ivBackground start invisible and gone. It then checks that the load listeners bring each view back once its image is ready, and that the title text matches the partition title.